The product list screen still builds its search-alert, sort and facet objects from the old fr.belveno.algolia.model package. The search models have moved to a shared module elsewhere in the project, and the facet value type has been renamed there. This screen needs to compile against the relocated models so the old package can be retired. Automatic UK filtering and universe facet injection must keep working as they do now.

ProductListActivity pulls AlertParams, FacetValue and SortOrder from fr.belveno.algolia.model. It already takes SearchParams3 and FilterKey from the unnamed package. FacetValue is constructed in two places. One builds a "GB" facet with count 0 when the country code is GB and the "enable-automatic-uk-filtering" flag is on. The other wraps "${universe}#$universeId" with count 0 and stores it under FilterKey.UNIVERSE.key in facetResponse.facets. The model classes are probably being consolidated into the unnamed package, where the facet type is now VCFacetValue. So this file needs its imports repointed and the two constructor calls renamed.

I'll only swap imports and names rather than add a typealias or keep a shim in the old package. A shim would leave two facet types in use, and the facets map would then need to accept the new type anyway. I still need to check that VCFacetValue takes the same (value, count) arguments in the same order. I also need to check that facetResponse.facets now holds VCFacetValue, and that SortOrder and AlertParams keep their members. Other screens that still import the old package need the same update. A test should confirm that under GB plus the flag the ukFacet is built with "GB" and 0. It should also confirm that the universe facet key and value are unchanged.